The main screen tests have grown untidy. Opening the main screen through the launcher for the signed-in user is spelled out in full in several tests. The helpers that reach into a tab's container each walk the pager adapter on their own: one to find the tab's top screen, one only to count back-stack entries. The coach-mark lookup is split into a wrapper and a recursive finder. I want these helpers compact and reusable so the tests read as steps, with the same checks and outcomes as today. When a tab has no screen, its test should fail rather than quietly check the container.

Today `tab(main, position)` asks the `SmartFragmentStatePagerAdapter` for the registered fragment at that position. It reads that fragment's child fragments and returns the last one, or the container itself when the list is empty. `backStack(main, position)` repeats the same adapter lookup and returns only `getBackStackEntryCount()`. So two helpers share the path to the container's child `FragmentManager`, and each adds its own small query on top. The coach-mark search uses `prompt(MainActivity)`, which only forwards the decor view to `findPrompt(View)`, the function that does the recursive walk for a `MaterialTapTargetPrompt.PromptView`.

I want one private helper that returns the child `FragmentManager` of a tab's container. That is the real shared piece. With it, `tab` is just "the last fragment of that manager". The back-stack assertions can call `getBackStackEntryCount()` on it directly, so `backStack` can go. Returning the manager rather than a number keeps each assertion explicit about what it checks. Any later test can also ask for the fragments or the back stack without another one-off helper.

The fallback in `tab` to the container when it holds no child is something I'd rather drop. A tab's container probably always holds its first screen once the pager has set it up. If it doesn't, returning the container means an `instanceof` check such as `tab(main, 2) instanceof TendanceFragment` fails with a confusing message, or a cast lands on the wrong type. Taking the last element of the list unconditionally means an empty container throws an index error right at the lookup. That points straight at the missing screen. Callers that rely on the container being returned would break, so I need to check that no test in the project does. The method is public static and other page tests may use it.

For the prompt, I'll merge the wrapper into the recursive function: `prompt(View)` does the search, and callers pass `getWindow().getDecorView()`. That's slightly longer at each call site. But it removes a name that added nothing, and the function now works on any view tree, which suits tests that look at windows other than the activity's. The calls in the tap helper and in the first-time-news test, including the one on the relaunched activity, all need updating.

Starting `LauncherActivity` with a fresh intent and taking the next activity as `MainActivity` appears in the sport-picker test, the update-dialog test, the topics test and the coach-mark test. A small private helper documented as "the main screen as the launcher opens it for the signed-in user" names that step. In the topics test the result is ignored, which is fine; only the side effect on subscriptions matters there. The helper must keep the exact same start and `next` sequence, so the topic queue settles as before.

Nothing here should change behaviour. The existing assertions have to pass untouched: back stack 1 then 0 on tab 2 after tapping news, the picker and back-press sequence on tab 1, `TendanceFragment` on top of tab 2, and no prompt after the news coach mark is dismissed, in both the old and the relaunched activity. Those tests pin the refactor down. The one intended difference is that a tab with no child screen now fails at the lookup.